The level-selection screen and several sibling fragments reach their layouts, view IDs, strings, dimensions, animations and drawables through an in-house holder class whose groupings don't match resource types. Layouts sit under a game-icon group and the placeholder drawable under a notification group. This makes the code hard to read, hides resources from the IDE's navigation and lint's unused or mistyped resource checks, and lets a wrong-typed ID slip through unnoticed. Reference these resources directly through the standard generated resource class, with no change in what the screens display or how they behave.

Right now the image-selection fragment never names a resource by its real type. It inflates `image`, `image_item` and `image_header` through `Resources2.GameIconRes` and finds every view through `Resources2.FragmentIdRes`, including the root layout, the progress bar, the recycler list and the per-cell views. It sets status texts from `Resources2.StringRes`, reads grid spacing and info size from `Resources2.DimenIds`, gets the transaction animations from `Resources2.AnimationRes`, and passes the placeholder image through `Resources2.NotificationRes`. These group names don't match the resource kinds they hold. Layouts filed under a game-icon group and a drawable filed under a notification group make the code misleading, and the reason for the naming is unclear.

The cost goes beyond looks. An indirection class of plain ints breaks the link that Android tooling relies on. The IDE can't jump from a call site to the layout or string, and lint can't tell whether a resource is unused or whether an int of the wrong type is being passed. The `@LayoutRes`, `@IdRes` and `@StringRes` style checks only work when the value comes straight from the generated class. So the fix is to reference `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.anim` and `R.drawable` directly at each call site. Renaming or reorganising the holder's groups would not help, because the tooling gap would remain.

The key correctness point is that each replacement must point at the same resource the holder constant did. A lookup such as `Resources2.FragmentIdRes.progress` should become `R.id.progress`, and `Resources2.StringRes.ps_result_remaining` should become `R.string.ps_result_remaining`. I still need to confirm in the holder class that every constant is initialised from the resource with the identical name, not an alias pointing somewhere else. If any of them is aliased, a direct substitution would quietly swap a string or view and break the screen.

Some IDs are generic, such as `layout`, `list`, `progress`, `text`, `image` and `time`. They appear in several layouts, and `R.id.layout` is shared by the language-selection fragment's root view and its item views, so `R.id.layout` naturally resolves in whichever view hierarchy it is called on. That is the same behaviour as before. The `R.id.fragment` container used in `transaction.replace` has to exist in the hosting activity's layout, as it presumably did already. The `String.format` on the remaining-count string keeps its format argument unchanged. `R` must resolve to the app's own package, so I need to check the imports and make sure no framework `android.R` is picked up by accident.

The same substitution is needed in the difficulty, level, and language-selection fragments, and probably in other classes that use the holder. I'll do them in one pass so the codebase is consistent. Once nothing references the holder any more, it can probably be removed. I'll check for remaining usages first rather than assuming none are left.

For verification, inflate the fragment and check that the root layout, progress bar and autofit recycler list are found non-null, and that the header and item view holders bind all their child views. With `getStreak()` returning 30, a test should check that the status text resolves to the expected `ps_new`, `ps_result_completed`, `ps_result_failed_objective` or formatted remaining string, depending on state and `computePercent`. A test should also confirm that the `jp_new` label appears for an unplayed level. Lint should run clean on resource types afterwards.